When a download fails partway through, GetMethod and returnBitMap in U8GetDataFromServer leave the stream they opened unclosed, because the exception skips the close call. Repeated failures can leak connections and file descriptors. The stream should always be closed, whether the read succeeds or throws.

Right now both methods call open(url), read from the stream, and call in.close() only on the success path. If in.read or out.write throws inside GetMethod, or BitmapFactory.decodeStream throws inside returnBitMap, control jumps to the catch block, which prints the stack trace. The stream is never closed. A failing server will probably do this again and again, and each failure leaves a leaked stream behind.

I'll use try-with-resources on the InputStream instead of adding a finally block. It is shorter, it closes the stream on every path, and it also covers a throw from open itself, where nothing needs closing. In returnBitMap the local bitmap variable goes away, and the method returns decodeStream's result directly. The existing catch (Exception) still handles any exception from close. Callers see the same behaviour as before. A test should make read or decode throw and then check that close was still called and the method still returns its failure value.